The device screen calls the server with full endpoint addresses written inline: one call for the device list, one for binding a device and one for deleting a device. Other screens do the same, and the hosts and schemes differ from screen to screen, so the same endpoint can point at different servers depending on where it is called. We want every screen to get its endpoint addresses from one shared place. Then the server can be changed once, and no screen can drift from the others.

Right now DeviceActivity passes three literal address strings to netWorkPostJson, for the device list, device binding and device deletion. Each one carries its own scheme and host. The list request also appears in MainActivity, and the delete request also appears in ManagerActivity, each with a different host from this screen. The three paths differ only in their last segment. So the real trouble is duplication: nothing keeps these addresses consistent, and changing servers means hunting down every literal.

I'll point all three calls at named constants on a shared ConnectUrl class in the utils package: DEVICE_LIST, BUND_DEVICE and DEL_DEVICE. Other activities use the same class, so DEVICE_LIST and DEL_DEVICE become a single definition that this screen shares with MainActivity and ManagerActivity. I considered a local base-URL field on this activity, but that would only tidy this one file, and the other screens would still disagree. Everything else stays as it is: the request bodies, the token header and the result handling.

Consolidating onto one value is a behaviour change for at least some callers, because their hosts currently differ. The ConnectUrl values still need a check to confirm they resolve to the host and scheme the backend actually serves, and that the constant for the bind path keeps the "bunddevice" spelling the server expects. Every file that used an inline address needs the import added. A useful test would assert that each constant is a well-formed address ending in the expected path, and that the device screen's list, bind and delete requests go out to those exact values.